Several test classes each carry their own copy of a recursive view-tree search that checks whether a TextView shows a given text. ChatTest calls its copy `shows`, and the others call theirs `hasText`. The copies are otherwise identical. Several test classes also repeat the same database-clearing setup. One shared version of each is wanted, so fixes and behaviour stay consistent across the test suite.

In ChatTest, `awaitText` idles the main looper in 100 ms steps, up to 300 times. Each step it calls a private `shows` helper, which walks the decor view recursively and returns true when some TextView's text matches exactly by `contentEquals`. WorkerSearchApplyTest and WorkerStartAndProfileTest each have a private `hasText` with the same body. AppTestSupport is already the shared home for test helpers and already has a `clearDatabase`. The cleanest fix is to move this text search into AppTestSupport as a public static `hasText` with unchanged semantics, and call it from all three tests. I prefer that to a base test class, because the other helpers already live as static utilities there.

In ChatTest, this also means the ViewGroup and TextView imports are no longer needed, and AppTestSupport must be imported. View is still used there, so it stays. While I'm in these files, the tests that inline `offMain` plus `clearAllTables` should call `AppTestSupport.clearDatabase()` instead. The exact-match behaviour must not change, because the dialog and row lookups depend on it. The existing tests passing as before is the check.